After an audio track fails to initialize, or after sound is reopened with a format the frame can't play, the sound class keeps a reference to a released AudioTrack. Later plays, reopens or closes then touch that dead track. Sound should degrade quietly and be reopenable or closable in both cases.

In SoundPlay, the open path first stops and releases any existing m_audioTrack. On a new track whose state isn't STATE_INITIALIZED, it calls release() and returns 0. Both paths leave the field pointing at a released object. The play path guards the track only with getPlayState() != PLAYSTATE_PLAYING, so it calls into a released track. A second open would stop() and release() it again, and close probably does the same. The fix is to null the field right after each release, and to treat a null track in the play path as "not playing", returning len just as the paused case does. I prefer this over tracking extra state flags, because null already means "no track".

The close path should probably also tolerate null, and I still need to check it. Tests should cover two cases. In the first, a track that fails native setup opens to 0, plays returning len, reopens to 0 and closes cleanly. In the second, an unsupported bit depth after a successful open releases the old track, and PlayPCM still returns len.